The enterprise API classes (order, user, map, car GPS) won't build against the real Retrofit and RxJava libraries. Their service interfaces and call chains use single-letter types and methods such as `o`, `a_2`, `d_2` and `.a(...)`, whose meaning is unclear and which don't match the library APIs the project depends on. The callers also use scheduler helpers and a `register` method that don't match the rest of the base API. These classes should be written against the standard Retrofit annotations and RxJava types so they compile and are readable. The endpoints, request bodies, threading and observer results must stay exactly as they are now.

The order, user and map API classes follow the same pattern, starting with the order one. A public method builds a `BaseRequestBody`, sometimes from a fastjson `JSONObject` and sometimes from a request bean, and passes `toRequestBody()` to a method on the nested service interface. It then chains three calls named `.a(...)`: first with `RxSchedulers.ioThread()`, then with `RxSchedulers.mainThread()`, then with the observer. Finally it calls `addDisposable`. The service interface marks each method with `@o(a = "...")`, takes its parameter under `@a_2`, and returns `d_2<...>`, imported from `a.b` and `io.reactivex`. From how they are used, these must stand for Retrofit's POST and Body annotations and RxJava's Observable. The three `.a` calls must be subscribeOn, observeOn and subscribe. Because the names are unclear, though, none of this binds to the real libraries.

I plan to rewrite each interface with `@POST("path")`, `@Body RequestBody`, and `Observable<...>` return types, and each call site as `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, `subscribe(observer)`. Mapping each one-letter call onto a named method is the only reading consistent with the argument order: scheduler, scheduler, observer. That order is how the code already expresses "work on IO, deliver on main". I also need to confirm that `RxSchedulers` actually exposes `io()` and `mainThread()` as Scheduler factories. The current code calls `ioThread()`, and the car GPS class calls `subscribeOn()` and `observeOn()` on it. If `io()` is missing, that helper probably has to change as well.

The paths must be copied character for character. Most start with a slash. The two map endpoints, `dzcx_ck/m/enterprise/forward/map/getPoi` and `getSearch`, do not. With Retrofit, a relative path resolves against the base URL while a leading slash resolves from the host root. Adding or dropping the slash would quietly change the target if the base URL ever carries a path segment, so I will keep each one as it is. Return types also stay as they are. `queryInviteActivity` returns `QueryApplyUrlResultBean` directly, not inside `BaseResponse`, and the car GPS track query returns `EPGetCarGps` unwrapped. The observers are typed against those shapes.

The change reaches well beyond the order class. The user, map and car GPS APIs have the same imports and chains, and the car GPS service even spells the body annotation as `@a.b.a_2` inline. The car GPS class also calls `register(observer)` where every other class calls `addDisposable`. I will switch it to `addDisposable` so disposal goes through the same `BaseApi` path. Its `RxSchedulers.subscribeOn()` and `observeOn()` calls become `io()` and `mainThread()`, so that class threads the same way as the others. Other service interfaces probably use the same unclear annotations, so I will search for remaining `a.b.` and `d_2` imports across the module.

For behaviour, the request bodies don't change. The estimate query still wraps the caller's `EPGetEstimatesRequestBody` unchanged. The invite, scenario, cost-centre and user-info calls still send an empty `BaseRequestBody`. The standard-rules and pricing-package calls still put the same keys into the JSON object. Only the way the chain is spelled changes, so the requests on the wire should be the same.

A test should pin down the wire contract. For each service method it should assert that Retrofit issues a POST to exactly the expected path, keeping the map endpoints relative, and that the body is the serialized `BaseRequestBody` with the same keys as before. It should also check that each response type deserializes into the declared bean, whether wrapped or unwrapped. A further check should confirm that observers receive results on the main scheduler and are registered through `addDisposable`. A mock HTTP server with trampoline or test schedulers substituted into `RxSchedulers` would cover both.